Several Robolectric tests for Compose capture each carry their own copy of the same setup. Each builds a ComposeView on an activity, sets empty content through reflection because the build has no Compose compiler plugin, fetches the Owner, and defines its own column MeasurePolicy for stacking layout nodes. The copies have started to drift: one test uses a slightly different box policy. I want a single shared way for tests to get a Compose screen and build columns of nodes, with each test keeping only what it actually checks. Behaviour of the tests must not change.

In ComposeCaptureTest, `capture` builds a ComposeView and sets it as the activity's content. It calls `setContent` reflectively with an empty `(Composer, Int)` lambda and casts the first child to `Owner`. It then inserts a column node holding the given nodes into `owner.root`. The column comes from a private `MeasurePolicy` that measures children with zero minimums and stacks them down the y axis, wrapped by a private `node(modifier)` helper. ComposeTapPositionTest has the same policy and a `node` that also takes children. ComposePagedCaptureTest repeats the reflective setup and uses an inline box policy that places every child at 0,0.

The cause is plain duplication. There is no @Composable support, so every test has to go through the same reflective route to an Owner. I'm moving both pieces into one object. It gets a `node(modifier, vararg children)` that builds the column and inserts the children, and an `owner(activity, content)` whose content defaults to the empty lambda. The tap test needs a lambda that grabs `currentCompositionLocalMap`, which is why content is a parameter and not fixed. I'm taking the children-accepting form of `node` from the tap test, not the capture test's single-modifier one. That lets `capture` collapse to one call, `node(Modifier, *nodes)`, which inserts in the same index order as the old loop.

In this file I drop the imports of MeasurePolicy, Owner and ComposeView, import the shared `node`, and call the shared `owner`. I still need to confirm the shared object's name resolves here without a separate import, probably through a shared package. One edge case is the paged test switching from its box to the column. With a single child, stacking and placing at 0,0 give the same position. The child is still measured with zero minimums, so it keeps its own size.

No new test is needed. The existing tests should keep passing unchanged, and that pins down both the setup and the visit order of captured nodes.